The splash screen and the accept-terms screen have no way to get their presenters from the app's service wiring. For the splash screen, the presenter provider is already built during setup, but the result is thrown away, so nothing can reach it. For the terms screen, nothing is wired up at all, even though the dependency provider can already build that presenter from the user repository's terms holder. Both activities need to get their presenters the same way other screens do, from the shared services object. Without this, they cannot be created through the normal wiring.

In the `AppServices` constructor, the `PresenterProvider` with kind 1 is wrapped in `SingletonProvider.of(...)`, but the result is never stored. Its presenter (a `SplashPresenter`, built from the startup checker, translations, analytics tracker and config) is made and then dropped. The Kotlin side documents that `SplashActivity` reads the kind-1 binding, so that is the instance to keep. Storing it in a public final field fixes the splash case. Since `PresenterProvider.get()` returns `Any`, a raw `Provider` field is the honest type. Kind 0 should stay as it is.

The terms screen's presenter comes from `DependencyProvider` at index 3. That index has to be fed the holder that `UserInteractorProvider` builds in its case 0, using `macFactory` and `repositoryProviders10`. The constructor comment asks that statements follow data flow, with each provider defined before anything that consumes it. So I'll create the user interactor source first and then the dependency provider, and put both at the end, where their inputs already exist. Reusing `userQuerySource4` is tempting, but it comes from `UserQueryInteractorProvider` index 3, which is a different case and would give the wrong holder. I still need to check whether a case-0 `UserInteractorProvider` source already exists earlier in the constructor that I could share instead of building a second one. I'll type this field as `Provider<AcceptTermsPresenter>` so the activity doesn't have to cast, and import that presenter class. Both fields are final, so every constructor path has to assign them.

The activities themselves, and the injection code that reads these fields, still need a look to make sure they use the new fields. Tests should check three things. First, `splashPresenterProvider.get()` returns a `SplashPresenter`. Second, `acceptTermsPresenterProvider.get()` returns an `AcceptTermsPresenter` without a cast failure. Third, repeated `get()` calls show whatever caching `SingletonProvider` actually gives, which is probably the same instance each time.